The boolean parameter of copyAssetToPictures in the gallery activity is named `copy`. That is misleading, because the method always copies. The flag only decides whether the copy gets a wallpaper-style file name. The name should say what the flag does, so callers and readers don't misread it. Behaviour must not change.

copyAssetToPictures(int index, boolean copy) always copies the photo asset at index into the pictures directory. The boolean is used in only one place: when it is true, the file is named "wallpaper" plus the asset's extension, and uniqueFileUri turns repeated copies into wallpaper1, wallpaper2 and so on. So `copy` describes something that happens on every call, not what the flag switches. A caller passing false could reasonably think nothing gets copied. The javadoc @param and the inline comment repeat the same wording.

I'll rename the parameter to asWallpaper and update the @param text and the comment above the branch to match. I'm keeping a boolean rather than switching to an enum or splitting the method, because the rename alone fixes the confusion at this small scope. This is a pure rename of a private method's parameter, so call sites pass arguments by position and need no change. Behaviour stays the same, so no new test is needed. Existing checks on the wallpaper naming and the unique suffixing should still pass as they are.